The player modules log through our own Lumber wrapper from the project's utils package instead of Timber, the standard Android logging library. That leaves us a custom logger to maintain. Host apps also cannot route our player logs through the Timber trees they already plant for their own code. Playback, OasisCoreClient, the ExoPlayer wrapper, the seek helpers and the other player classes should log through Timber directly. Every message, level (verbose, debug, warn, error) and attached throwable should stay as it is today, so nothing we rely on in existing logs disappears.

Right now every log call in Playback goes through Lumber. That includes the lifecycle observer's onStart/onStop, the INIT and FINALIZE instance-counter messages, destroy, the play/pause/seek/volume/fullscreen API methods, the subtitle and audio-track parsing errors, release/restore, the cut-in ad callbacks, loadSourceAsync and the PlayerStateListenerImpl callbacks. The levels are deliberate. getVolume and onPlayerEvent use verbose, probably because they fire often. The seek-before-prepared cases use warn. Parsing and loadSource failures use error with the throwable passed first. OasisCoreClient, ExoPlayerInterfaceImpl and the seekToMsecsSinceEpoch extension follow the same pattern, and so do further files.

The need here is consolidation rather than a bug. Lumber is a thin call surface of d/v/w/e. Its shapes line up with Timber's: a message-only call, and e(throwable, message). There is also the single-throwable form e(OasisError(...)) in setContentJson. Timber has e(Throwable) too, so that one carries over. Since the shapes match, the cleanest route is a mechanical swap. I replace the Lumber import with timber.log.Timber and rename each call site, keeping level, message text and throwable exactly as they are.

I could keep Lumber and re-implement it on top of Timber, which would touch one file instead of many. But then the indirection stays, and Timber's tag inference would report Lumber as the call site unless it is told to skip a stack frame. Calling Timber directly avoids both problems. LogUtil.checkpoint is a separate concern; it stays imported and used, and I leave it alone.

There are a few edge cases to think through. Timber only formats the message when arguments are passed. All of these calls pass a single already-interpolated string, so a '%' inside a source JSON or metadata map should not be read as a format specifier. Tags will probably change, because Timber's DebugTree derives them from the calling class. Calls inside lambdas and anonymous objects, like processLifecycleObserver or the onTimeRemaining lambda, may get the enclosing class name or a trimmed variant. Anyone filtering logcat by the old tag would notice that. The finalize() logs run on the finalizer thread, and isSilentPlayback logs on the caller's thread. Timber is fine with any thread, but I should keep those calls as they are. The Timber import also lands in the middle of the de.renmezo imports, which an import-order lint rule may flag.

The most important follow-up is that Timber drops everything until a tree is planted. I still need to find out where, and whether, a tree gets planted, in the sample app and for SDK consumers. Otherwise our logs vanish silently in debug builds. Before deciding what happens to Lumber itself, I also have to grep the remaining modules for Lumber usages. The unshown files are part of this same sweep, and a leftover import would break compilation only if Lumber is deleted.

For tests, I would plant a recording tree in a unit test and drive a few paths. seek() before PREPARED should produce a warn-level entry with the "will be ignored" text. selectSubtitle with malformed JSON should produce an error entry that carries the SerializationException. onPlayerEvent should log at verbose. Those checks pin down that levels and throwables survive the swap. A separate check that nothing crashes when no tree is planted confirms the silent-default behaviour.